In the KML export of Controller, each coordinate triplet is built into a throwaway local string before it is written. The same pattern of single-use temporaries appears elsewhere. Inline these so the writing code reads more directly, with the KML output staying exactly the same.

The loop in Controller walks dLatLonZ in lat, lon, z triplets and writes each one as lon,lat,alt followed by a space. It does this by assigning the concatenation to strCoordinate and then passing that to w.write. The variable is used only once and adds nothing. The comment inside the loop already explains the index swap. I will pass the concatenation straight to w.write. I am not switching to several write calls or a StringBuilder, because that would restructure the code without a clear gain. The order of operands stays the same, so for {52.5, 13.4, 0.0} the output is still "13.4,52.5,0.0 ".

This is one part of a wider sweep. The same single-use temporaries get inlined in ShapeFileWriter (poly, measurements) and ScreenshotSaver (returnVal, file). Behaviour must not change anywhere. An existing or new test that compares the exported KML coordinates text, including the trailing space and the lon-first order, should still pass unchanged.